The member-limit ViewModel and dialog are being renamed. MemberViewModel's check methods and LiveData fields, and MemberUpperLimitDialog's max-count setter, get clearer names. The school management screen's add-member flow still calls the old names, so it must be updated to keep compiling and working the same way.

Right now SchoolManageActivity handles the add-member click by calling memberViewModel.checkMemberUpperLimit(). It does not navigate directly, and handleMemberUpperLimit decides what happens. If the limit is not reached it opens the invite home and tracks "021703". Otherwise it shows MemberUpperLimitDialog through setMaxMemberCount(bean.data.maxMemberCount). Across the project the ViewModel method is being renamed to fetchUpperLimit, and the dialog setter to setUpperLimit. JoinReviewFragment moves to these names too, along with upperLimitLiveData, smsUpperLimitLiveData and fetchSmsUpperLimit. So this activity has to follow, or the build breaks.

This is a plain rename. The argument still comes from bean.data.maxMemberCount, and the branch logic in handleMemberUpperLimit stays the same. This activity probably also observes the LiveData field, and that should be checked against the renamed name if so. A test should confirm two things: tapping add-member triggers fetchUpperLimit, and a response with the limit reached shows the dialog with maxMemberCount.